The subform entry toggle code, and the code around it in the form fragment and the subform click listener, compares and sets view visibility using bare integers: 0 means visible and 8 means gone. A reader has to know Android's constant values to follow the expand/collapse logic and the error-alert display, and a comment even explains "8 is View.GONE". Please make these visibility checks and assignments self-describing so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same: entries still expand and collapse, and error alerts still show and hide as they do now.

SubformEntryToggleRunnable decides whether to collapse or expand a subform entry by checking whether subFormFieldsLinearLayout.getVisibility() equals 0. When the entry is expanding, it rebuilds field views and sets the mandatory alert layouts. For name and address fields it first hides every part's alert with setVisibility(8), then sets the one matching part's alert, and the alertTextView inside it, to 0. For other fields it shows mandatoryAlertView and its text with 0. Finally it shows subFormFieldsLinearLayout, and for layout types 2 and 3 it also shows rightLeftLayoutBottomView, before the expand animation starts. All of this works, but the meaning of each call depends on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE.

Nothing is broken here. The problem is how easily the code can be misread. A 0 in setVisibility sits beside other bare integers in the same file that mean something else, such as the form layout types 1, 2 and 3. The risk is that someone later types 4 or 8 when they mean a different state, or confuses GONE with INVISIBLE. Named constants remove that guesswork. They also let lint's visibility-annotation checks apply to these calls.

My approach is to replace each literal with the matching android.view.View constant and add the View import to this file. I considered a local helper, something like showAlert/hideAlert. That would widen the change and move logic around for little gain, since the calls are already one-liners. Keeping the exact call sites and only swapping the values makes it easy to confirm that behaviour cannot change: View.VISIBLE is 0 and View.GONE is 8 by definition.

The same pattern appears in the collaborating code, so I'll keep it consistent. In FormFragment, resetBorderForAllFields passes 8 into getTextViewTosetVisibility, and that method checks isVisible == 0 before calling setExitFormWithAlert(true). Both should use the constants, and the comments that spell out "8 is View.GONE" and "0 is View.VISIBLE" become redundant and should be reworded. The other-choice layout code in FormFragment uses 0 and 8 the same way. SubformEntryClickListener compares subFormFieldsLinearLayout's visibility to 0 to choose between a 300 ms and a 520 ms delay, and it should read View.VISIBLE too. That file probably needs the View import checked.

The edge cases are about keeping equality semantics the same. The toggle test must stay "equals VISIBLE", not "not equals GONE". A view that is INVISIBLE (4) has to keep taking the expand branch, as it does now. I'll keep every comparison exactly as written and only rename the value. I'm deliberately leaving the other magic numbers in the fragment alone, such as toggleSoftInput(2, 1) and the layout type checks. They are not visibility values, and converting them belongs to a separate cleanup.

No new test is strictly needed, because the compiled values are identical. If I want a guard, a Robolectric-style test of the toggle should pin down three things. Running it on a collapsed entry sets subFormFieldsLinearLayout to VISIBLE and, for layout types 2 and 3, shows rightLeftLayoutBottomView. Running it on an expanded entry takes the collapse path. For an address field with an error, every part's alert is GONE except the matching one, which is VISIBLE with the error text set.